In the session transcript, an activity the app starts is printed as "> started …" before the command line that caused it. It reads like a command someone typed and appears above the command it belongs to. The started activity should instead appear under its command, clearly marked as that command's result.

Right now the loop reads nextStartedActivity and prints "> started" plus the description straight away. The "> $line" echo and the screen text only come after the dark-mode swap of MainActivity. So a transcript shows the started line first, with the same "> " prefix that marks typed commands, and then the command that triggered it. Anyone reading it, or a script parsing it, would take "started" for input. I'll hold the started line back, print "> $line" on its own, then the started line indented with two spaces instead of the prompt marker, and then Screen.text(activity).

The check is still taken before the MainActivity swap, because that logic uses `started` and the result has to be read once. Only the printing moves. When nothing was started, the output is just the command line and the screen, the same as now. The class doc comment has to say "started" now sits under the command. A test should check that line order and the indent, and that a dark-mode restart still prints the new activity's screen.